Opening app links with short or unusual paths crashes the link handler. Examples are a path that is just ".../region", a "tag" or "search" segment with no value after it, or a category link followed by an ordering word such as "popular". These links should open gracefully. A missing value should simply be skipped, and a non-numeric word after a category should not be read as a sub-category id.

In the path parsing, the region check guards with `2 <= path.size()` and then reads `path.get(2)`. Its own comment admits that a size of 2 throws there. The "tag" and "search" branches read `path.get(offset + 2)` after checking only that `offset + 1` exists, so a bare trailing "tag" or "search" goes out of bounds. In the category branch, any third segment goes straight into `Integer.valueOf`, so a path like category/popular throws NumberFormatException. I want each read to be bounded by the size it actually needs. The region check becomes `3 <= path.size()`, and the tag/search conditions also require `path.size() > offset + 2`.

For the sub-category I check `StringUtils.isNumeric` before parsing rather than wrapping the parse in a try/catch. That keeps the intent explicit, and the order word is probably handled elsewhere as an ordering. Because the tag/search guards are joined into the same condition, a bare "tag" now drops into the following branch, where it's probably looked up as a category slug. I should check that this harmlessly yields null. Tests should cover region-only paths, bare tag and search paths, a numeric sub-category, and a category followed by "popular", both with and without the region prefix.